The presentation-model classes build their property-name and event-method sets by wrapping the values in explicit arrays handed to Sets.newHashSet. That wrapping is noise and makes these long one-line lists harder to read and edit. The same sets should be built more plainly, with identical contents.

In UniversalWebViewPM$$PM, propertyNames returns a set of "left", "right" and "title", and eventMethods returns descriptors for doLeft and doRight. Both wrap their arguments in an explicit new String[] or new MethodDescriptor[] before calling Sets.newHashSet. Since newHashSet probably takes varargs, I can pass the elements directly and the compiler builds the array. The resulting set and its contents stay the same. This is a readability change, not a behaviour fix. I keep the order of the arguments as it is, even though order means nothing in a HashSet, so that comparing old and new stays easy.

I want every class of this kind to look the same, so WorkRecordPM$$PM and RecordInfoPM$$PM get the same treatment. RecordInfoPM$$PM matters most because its comments require its 31 names and seven handlers to match the branches in tryToCreateProperty and tryToCreateFunction. I only drop the wrapper and do not touch those names. One thing to check is that the Sets in use really has a varargs newHashSet overload. A test should assert the exact set returned by propertyNames and eventMethods.